The wild card is recognised everywhere by comparing a card's tier against the bare number 5. This happens in the human player's hand logic, the computer hand, card scoring, placement rules, card naming and the activity's hint and click handling. The magic number is easy to mistype and hard to search for, and nothing ties the copies together. Every wild-card check should refer to one named definition of the wild tier. Game behaviour must not change at all: the same cards stay playable, score the same and prompt for a colour as before.

In RealPlayer, every place that asks "is this a wild?" tests `tier == 5` or `tier != 5`. That covers the secondary-play color counting with its `wildCardCount`, the playable-cards filter, the case where the card to play on is wild, the same-tier-or-wild check against `compatibleColors`, the guard in selection that only checks duplicate kinds for non-wilds, and the branch that calls `app.chooseWildColor(view, -1, null)` when the second card is wild. The same literal shows up in DefaultCardHand, in Card's points switch and `canPlaceOn`, in `Cards.cardName`, and in MainActivity. There a comment has to explain "5 = WILD card". I'll replace every one with `Cards.WILD_TIER`. Cards is where tiers and `NONE` already live, so it's the natural home, and `Cards.cardName` can use it unqualified.

This should be a constant in Cards and not an `isWild()` helper on Card, and the reason is Card's points switch. A `case` label needs a compile-time constant, so `WILD_TIER` must be `static final int` with value 5 and no other value. A method wouldn't fit that switch. I'm deliberately leaving the other tier literals alone (1, 2 for PASS, 4 for REVERSE), including `cardToPlayOn.tier == 1` in RealPlayer. The aim is to name the wild tier only, and doing every tier at once would widen the change. The `MainActivity` edits that rename `selectedCard` to `pileCard` are a separate field rename. They touch the same files, and the references in BoardState and GameLauncher also need to follow it.

Since behaviour must be identical, tests should pin down that a wild is always playable via `getPlayableIndices` and `canPlaceOn`. They should also check that a wild scores 50, that `cardName` still prints "WILD color: …", and that selecting a wild as the second card still triggers the colour prompt and returns null.